The collections adapter has two public position lookups that do exactly the same thing: findPosition only forwards to findPositionOfId. The duplicate is being dropped so every caller uses one lookup. At the same time, the collection builder's setter for collection IDs is being renamed to match the media-item setter. The add-to-collection screen must keep working through both changes: it should scroll to the right row and send the same selected collection and device-folder IDs.

This fragment calls the adapter's findPosition in three places. Two are in the selection toggle: when toggling a collection, or a device folder (case 32), returns true, the fragment smooth-scrolls to that item's position. The third is scrollToCollection, which returns false when collectionList is null or the lookup gives -1. findPosition just returns findPositionOfId(id), and that is itemIds.indexOf(id). So switching each call site to findPositionOfId keeps every result the same, including -1 for an ID that isn't in the list. I could keep findPosition as a deprecated alias instead, but that keeps two names for one operation, which is what I'm removing. Calling the underlying method directly is simpler. The confirm action builds a MiCollectionActionBuilder from the "actionBuilder" bundle argument and passes in the collection and device-folder selections. It has to follow the setter's new name. The values and the addToMiCollection call stay as they are.

Beyond this file, other callers of the old adapter method and the old builder setter still need a look; ActionBarPresenter's media-item setter is moving in step. The compiler will catch any I miss, since the old names go away. A test should check three things. scrollToCollection returns false for an unknown ID and when the list is null. Toggling a collection or a device folder scrolls to the position matching its ID. The built action carries both sets of selected IDs unchanged.